The click listener behind the floating button, the error popup, the render-type sheet and the enhance screen's zoom control is hard to read. Its null checks and its shared analytics setup go through short, unclear helper names, so a reader cannot see what each call guards or how the analytics instance is created. Other listeners and dialogs in the app use the same unclear names. The calls should read in the standard Kotlin runtime and Firebase terms they stand for, across all of these places. Nothing the user sees should change, and every event should still be logged exactly as it is today.

Right now each branch of FloatingActionClickListener casts its target, then calls p0_2.f(target, "this$0"). From the "this$0" argument I take that as a parameter null check. The enhance branch also calls p0_2.d on the binding and on the analytics instance, which is probably a plain not-null assertion. The analytics instance is created lazily with double-checked locking. The code reads md.a_2.a, locks on md.a_2.b, reads the field again, then gets an app object from gd.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. Nothing in those names says what they are. A maintainer has to guess that the field is a cached FirebaseAnalytics, that b() returns the default app, and that a() is a liveness check.

The behaviour is fine. The problem is that the intent is hidden. I want every one of these calls to read as the thing it is. Parameter checks become Intrinsics.checkNotNullParameter, assertions become Intrinsics.checkNotNull, and the app object becomes FirebaseApp. Getting it becomes getInstance(), checking it becomes checkNotDeleted(), and the context it hands over becomes applicationContext. The cached instance and its lock become AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. Once those read clearly, the comments about the double check say the same thing the code does.

The same lazy-init block appears almost word for word in ActionClickListener2, ActionClickListener3 and ExitAppDialogFragment. That makes it tempting to pull it into one helper method. I am not doing that here. This pass is about naming only, and keeping each block in place means the order of the null check, the lock, the second check and the assignment stays the same. A refactor to a single accessor can come later, once the names make it obvious that the blocks really are identical. For the same reason I leave analytics.a.c(null, eventName, bundle, false, true, null) as it is. I cannot yet say for certain what that inner call is, and I would rather not guess a name for it.

The edge cases are the ones the current code already has, and I need to keep them intact. Clicks during a rotation are still dropped before any listener runs. Non-pro users still go to the premium screen with the zoom buttons untouched. Pro users still get 4x disabled, 2x enabled and the zoom factor set to 4 before the event is logged. If the analytics field can be seen as non-null without the lock, the outer check needs the field to be published safely. I still need to look at how the cached field is declared, since the renamed field must keep whatever visibility guarantee the old one had. The assertions should still throw on null, so a missing binding fails fast in the same way.

Other files have to move together with this one. Every file that imports fa.p0_2, gd.d_2 or reads md.a_2 needs the new imports, including the ones I am not editing in this pass. The classes that declare the cached field and lock must expose them under the new names. Otherwise this file will not compile. ExitAppDialogFragment also swaps k7.k_2 for kotlin.ResultKt, so I will check where that is used.

A test should pin down behaviour, not names. Clicking zoom as a pro user logs EDITOR_ENHANCE_CLICK_ZOOM with the zoom_factor parameter and leaves 4x disabled and 2x enabled. Clicking as a non-pro user launches the premium intent and logs nothing. The analytics instance is created once, even when several listeners ask for it. The error popup and the render sheet still dismiss on click.